When a user attaches a video to a notice, the screen crashes if the chosen content comes from a provider that does not expose a file path column, or if the query returns no rows. This happens with many gallery and file picker apps. The same crash risk exists when the display name or ID of the picked item is looked up. Attaching a video should work no matter which app supplies it. When a name or ID cannot be found, the screen should continue gracefully instead of crashing.

Right now the path, name and ID helpers in AtvNoticeWrite all follow one pattern. Each calls managedQuery with a one-column projection and then getColumnIndexOrThrow. Each calls moveToFirst without checking its result, then reads getString. If the provider does not offer MediaStore.Images.Media.DATA, the column lookup throws. If the cursor is empty, getString fails. If managedQuery returns null, the first call dereferences null. The path helper is also querying an Images column for a video URI. Content from document providers or cloud pickers often has no DATA column at all, or has one that is null. So the path lookup is the most fragile of the three.

For the path, returning null would just move the failure to the caller. The caller wants a real file path to upload, so I will fall back to copying the content. I open the URI through getContentResolver().openInputStream and stream it into a timestamped file under getCacheDir(), then return that absolute path. This still works when the provider gives no path and when the DATA value is null. Rewriting the caller to upload from a stream would spread into code I would rather not touch for this fix. I switch to getColumnIndex, guard against a null cursor, and check moveToFirst's boolean. A negative index, no row, or a null string value all go to the copy. The copy helper returns null if the stream cannot be opened or an IOException occurs. It closes both streams in a finally block.

The name and ID helpers have no sensible fallback, so they return null under the same conditions. The callers of getName and the ID helper probably assume a non-null string, for example when building upload parameters or a display label. That still needs a look to make sure null is handled rather than causing a later NullPointerException. The cache files also pile up, one per attach. Cleaning them up after upload is worth considering, though not required for the crash fix. The copy keeps reading while read returns a positive count, and stops at the -1 that read returns at the normal end of stream.

A test should cover several cases. A URI whose cursor lacks the DATA column, and one that returns zero rows, should each yield a cache path whose contents match the source. A normal MediaStore URI should still return its DATA path unchanged. A stream that cannot be opened should give null, and name or ID lookups against a column-less cursor should return null without throwing.